The screen helper class in the `unnamed` package is now named `ScreenUtils`, but `AskLayout` and other UI classes still import and call `ScreenUtil`. Because of that they no longer compile. Every caller needs to use the current name so the build works again. The panel sizing must stay the same, with each panel a quarter of the screen height.

Right now `AskLayout` imports `unnamed.ScreenUtil` and calls `ScreenUtil.getScreenHeight(context)/4` twice. One call sizes the upper panel inside `contentLayout` and the other sizes the lower panel, which is aligned to the parent bottom. Since the class is now `ScreenUtils`, these references break the build. The fix is to rename the import and both call sites. The `/4` arithmetic and the layout rules stay exactly as they are, so the quarter-height panels don't change. I'm not adding a compatibility alias under the old name, because that would leave two names for the same helper.

The same rename has to go through every other caller. That includes the subject and module popups, `AskProblemActivity`, `PullRefreshHeader`, the exercise title bars and `ProfileSchoolActivity`, plus any others a project-wide search turns up. Some of these use `dpToPx` and some use `dp2px`. I still need to check that `ScreenUtils` really provides both. The check that matters is a clean compile with no `ScreenUtil` references left, and both `AskLayout` panels still coming out at a quarter of the screen height.